The countryside landscape's soundscape feels thin. Today it has wind, birds by day and crickets on warm nights, but nothing that suggests people or farm life. The Experiment landscape should also let a dog bark now and then while it plays. This should follow the same moment and weather rules and stay silent while paused, like the existing sounds.

SoundController builds one SoundContext from the color-transform context's metrics. It creates a WindSound driven by the WindModel, a BirdSound and a CricketsSound on that context. In its update step it refreshes the sound context and then updates birds and crickets. Playing and started flags gate the whole thing, so the sounds follow the moment and weather only once started and stay quiet when paused. A dog is the missing voice. The simplest fit is a DogSound class in the same yo.lib.mp.gl.sound package, shaped like BirdSound and CricketsSound. It gets constructed on the shared soundContext and updated right after crickets. That way it inherits the same start and pause handling and needs no special path. The class doc should mention the dog too. Whether barking should depend on time of day or weather lives inside DogSound, which still needs writing or checking.

A test should open the Experiment from the landscape menu and wait until a "yolib/dog-" sound id shows up in the metrics' loaded sounds. Barks are random and may wait a long time. So the test should bias Random2 low so the first bark comes quickly, then restore the generator afterwards.